The reason-picker dialog's public methods have names that do not say what they do. showWithTitle also sets the reason type that decides which reasons are listed. Callers should be able to tell from the method names how to open the dialog and attach its listener.

Right now showWithTitle calls super.show and then assigns reasonType and title. That order works because show only commits a transaction, so onStart's initData reads both values later. The name leaves out reasonType, even though reasonType is what picks the list. I'm renaming the method to showWithReasonType. I'm also renaming setCallback to setListener, even though the listener setters on the neighbouring dialogs are being renamed away from setListener at the same time. The parameter keeps its SelectReasonCallback type. The assignment order inside the show method stays as it is.

I'm renaming instead of adding aliases because keeping two names for one action would keep the confusion. The comments on the reasonType field and in onStart mention showWithTitle, so they need updating too. The free-checkout path in DialogNewFastCheckout, which attaches FreeCheckoutListener and opens the dialog with "免单" and type 4, has to switch to the new names. Any other callers still need a check. A test should confirm that opening the dialog through the free-checkout path still lists the reasons for the given type under the given title.